A double bond joining two atoms that are not next to each other in the chain's numbering, such as the bond between the main bridgeheads of a fused bicycle, is never reported as a stereo bond. Its E/Z configuration is therefore lost. It should be reported too, under a compound locant such as "1(6)".

Right now getStereoBonds looks only at bonds between consecutive steps of the path, plus the bond that closes a ring. A bond between two steps further apart is skipped, for example the one between the bridgeheads of a fused bicycle. So whatever relies on this list never sees it. I will add a second pass over every pair of steps i < j with j at least i + 2, using bondBetween on their atoms. When i is 0 the pass stops before the last step, because that pair is the ring-closing bond the first loop already collects. Keeping i < j means each bond is taken only once.

The locant for such a bond cannot be just the first step's locant. It would be identical to that of the path bond leaving the same step, so the two would be indistinguishable. Locant therefore needs an optional end locant, printed in parentheses. copy must keep the end, and compareTo must tell "1" from "1(6)": a plain locant sorts first, and two compound locants compare by their ends. A test should check that a fused bicycle with a bridgehead double bond reports that bond exactly once, under "1(6)". It should also check that the ring closure is not reported twice.